The shipment editor test looks up the input box of a number field of the details in several places by spelling out the same editor query and Doublebox cast each time: in the typing helpers, for the "same value typed back" step, and after Revert. The repetition makes the test harder to read and leaves no single place that says the box must be looked up fresh. I want that lookup written once, with every place in this test using it, so the steps read as what the user does and not as component plumbing.

Today ShipmentEditorTest finds a number field's input the same way everywhere. It calls Ui.editor on the details root with the property path, runs query("doublebox") and casts the result to Doublebox. typeNumber and typeRefusedText each do this. The test body does it again inline: once to send an onChanging with the stored length typed back, and once after clicking Revert to check the length box's value, which is long enough to wrap across two lines. Nothing is wrong with how it behaves. The cost is that four copies of one fragile lookup have to stay in step.

I'll add a small private static helper, numberBox(details, property), that returns that Doublebox, and use it in all four places. I considered keeping a lengthBox local in the test and reusing it after Revert, but that would be wrong. The field's editor probably renders its box anew on Revert, so an earlier reference could point at a detached component and the assertion would check a stale value. The helper's doc comment notes this, so later readers know to look the box up each time rather than cache it. Moving the lookup into ZkTestSupport doesn't fit either, because this query is specific to number fields in the details.

The other tests get a similar cleanup through a buildWidgets varargs helper in ZkTestSupport that replaces their loops over widget ids. This file doesn't need it. Behaviour should stay the same. The assertions around isSavePossible still cover three cases: typing a different height, typing back the stored length with no onChange, and refused text followed by Revert. The Revert check still compares the freshly queried length box against the stored length with a 0.0 delta. The test should pass exactly as before.